The Actor class has too many names for the same hit-point array. `bonusB` is one of them, and ForgeScreen reads and clamps the player's HP through it. The name says nothing about what the data is, so the forge stat display is hard to follow. Drop that alias and have the forge screen refer to the HP values by their real name. Behaviour must stay the same.

In Actor, `hpValues` is an int[] that also has the names `hp`, `hpPair`, `hpTotals`, `vitals` and `bonusB`. The field comment says these are all assigned in every statement that sets `hpValues`. Both such statements chain all the names together. One is in `allocate` for players, which makes a new int[3]. The other is in `load`, which reads the array from the stream. So `bonusB` always points to the same array as `hpValues`. ForgeScreen uses it to clamp index 0 to index 1 while drawing, and to print index 1 plus the pending delta. Because it is the same array, I can swap in `hpValues` there with no change in behaviour.

I'm removing `bonusB` from the field declaration and from both chained assignments. I'm not trying to merge all the aliases in one go, because that reaches much further. I'll narrow it to this one name, whose meaning is the least clear. Before I remove the field, I still need to search the rest of the project for any other readers of `bonusB`. If one is missed, the build fails rather than the game misbehaving, so a leftover is easy to spot. As a test, I'd check that the forge screen still shows the same HP figure and colour for positive, negative and zero deltas. I'd also check that when the current value is above the maximum, it is still clamped while drawing.